When a user starts downloading an online ringtone in the search page of the ringtone picker and leaves the picker before the download finishes, the app crashes once the download completes. The late completion should be handled quietly: no crash, and the downloaded ringtone should still be recorded as the picked one. This matters because users often back out while a slow download is still running.

In RingtoneSearchFragment, showSettingSuccess builds a Toast from getContext() and getString(R.string.ringtone_setting_successful). When the download callback arrives after the activity has been paused, stopped and destroyed, the fragment is no longer attached. getString then probably throws because there is no host, and getContext() would be null anyway, so the callback crashes the app. I will wrap only the Toast in an isAdded() check. The loading-view calls after it stay as they are, because they touch the fragment's own views, and the rest of the save path, including recording the picked ringtone, should still run. I prefer this to cancelling the download in onDestroy. Cancelling would throw away a file the user already asked for, and the callback is started by the adapter, which probably has no clean cancel hook.

The test opens the picker and takes the first page as a RingtoneSearchFragment. It drives the controller through pause, stop and destroy, then calls onRingtoneSaved through playbackListener cast to MediaDownloadManager.DownloadCallback. It idles the main looper so any posted work runs, and asserts that getPickedRingtone().getName() returns "Morning Light". That checks both that nothing crashes and that the pick is still recorded after detachment.